The shared test base is getting a general one-view tap helper that spaces taps the way a user does. The clue-source pickers' own two-argument tap helper, statically imported by several tests, then clashes with it. Those picker tests must keep compiling and tapping the same rows.

AddArchiveTest has a static tap(Activity, String). It waits until the level's ListView shows a row with that name and then taps that row. UnstartedPickersTest and ClueSourcePathTest import it statically. The one-view tap(View) with its pause moves out of OrderTestBase and into AppTestBase, and CollectTest will call it. The picker tests extend ConsultantPaths, which probably sits under AppTestBase. In Java, an inherited method named tap hides a static import of the same name, so tap(first, "网络媒体") would resolve to the one-argument method and fail to compile. AddArchiveTest's own calls inside its loop would still bind to its own two-argument method.

Overloading through qualified calls would still be confusing. Giving the list helper its own name, tapSource, says what it does: it taps a clue-source row, not a view. So I rename the method, its static imports and its call sites, and leave the body alone. CollectTest has the same clash with its private tap(View), so it becomes tapRowOf and hands the found view to the shared tap. The existing assertions on ids and clueName should still pass unchanged.